The TV type-filter fragment calls its framework and refresh-library methods through short, unclear names: e(), g(), a(intent), c(), u(), v() on the fragment, and g(), h(), i(), a(true), b(true), j() on the SmartRefreshLayout, with listener types like d.c_2 and a.j. Against the real support library and SmartRefresh public API this does not build, and nobody can tell what the code does. It should use the real API names, keep its current behaviour, and match the renamed view and base-fragment hooks, as the sibling fragments are being updated to do.

Right now the fragment gets its context through e(), its activity through g(), launches TvVideoActivity with a(i), and reads its arguments with c(). On the SmartRefreshLayout, finishLoading calls g() and h(). The old finishLoadMore calls g() and i(). hideLoading calls b(true) and a(true). initRefresh registers two anonymous listeners, typed com.scwang.smartrefresh.layout.d.c_2 and d.a_2, whose callbacks are a_(j) and a(j), and then calls j(). Teardown sits in u() and v(). None of these names exists in the public API, so the class cannot be compiled or reasoned about. If u() and v() are not real lifecycle overrides, then unbinder.unbind() and cancelRequest() would never run at all.

I am mapping each call to what it does in context and not wrapping the odd names in helpers, because helpers would only keep the confusion alive. e() becomes getContext(), g() becomes getActivity(), a(i) becomes startActivity(i), and c() becomes getArguments(). On the layout, g becomes finishRefresh, h becomes finishLoadMore, and i becomes finishLoadMoreWithNoMoreData. b(true) and a(true) become setEnableRefresh and setEnableLoadMore, and j() becomes autoRefresh(). The listeners become OnRefreshListener.onRefresh and OnLoadMoreListener.onLoadMore, each taking the api.RefreshLayout type. u() and v() become onDestroyView and onDestroy. The same mapping is going into TypeMovieFragment, TvKeySearchFragment and ListTvFragment, so this class should read the same way they do.

Two of the overrides also change names. The view method that signals the end of the list was called finishLoadMore. That reads almost the same as the layout's own finishLoadMore while doing something different, because it marks the list as having no more data. I am renaming it to noMoreData. The bundle-reading hook becomes initViews to match the base fragment. Both names come from outside this file, so TvContract.TvView, BaseFragment2 and the presenter that calls these view methods probably need the same renames. I still need to check them so the @Override annotations resolve and nothing still calls the old names.

Behaviour should stay as it is. A refresh still clears videoList, notifies the adapter and calls refresh() on the presenter. Load-more only calls loadMore(). Auto-refresh still fires at the end of initRefresh. The timeout branch still shows the same toast for both getTypeIndex and getVideoList. The onDestroyView comment matters here: a second call to unbind throws IllegalStateException. Placing it in the real onDestroyView keeps it at exactly one call per onCreateView, and the super call has to stay first. Cancelling requests belongs in onDestroy, not onDestroyView, so a view rebuild does not drop requests that are still in flight.

One risk is that getContext() and getActivity() can return null when the fragment is detached. The old calls were used in the same places, so the rename adds no new null paths. The dialog in requestVideoList and the toast in the error handler are where a late network callback could hit a detached fragment, and that is worth a look separately.

A test should check that the class compiles against the public SmartRefresh and support APIs, and that pull-to-refresh empties the list before calling refresh(). It should also check that noMoreData leaves the layout in its no-more-data state while finishLoading only ends the animations. Destroying the view should unbind once without throwing, and destroying the fragment should cancel the presenter's request.